Opening 查看幽梦影 from the soul-jobs view menu (60–100级) reaches the right dialog state, but something is left over afterwards that nothing handles, and the game prints a "no handler" message. The view should consume exactly its slots and leave nothing behind.

Today the soul-jobs test presses 50 and then 51, settles, and checks only that viewStateOfDialog is 33. That passes even when a stray item is left over after the slots are read and later falls through unhandled. The only sign of that is a "no handler" line on standard output, so an assertion on dialog state alone can never catch it. The real fix is in the code that builds the 幽梦影 view, so that it reads just the slots. That code still needs a careful look, to see where the surplus comes from. A related piece is the running line in DraftingUtil.paintScrollString: when a caller passes no height (0), it should still draw its text, and a separate pixel-count test covers that.

Here I want the regression pinned down through the symptom the game actually produces. During key(51) and settle I redirect System.out into a ByteArrayOutputStream through an auto-flushing PrintStream. I restore the original stream in a finally block, so a failure cannot swallow the output of later tests. Then I assert that the captured text has no "no handler", and I pass the log itself as the failure message so the stray output shows up in the report. I keep the capture narrow, around that one key press only, so noise from earlier steps cannot cause false failures. The existing checks on state 33 and on the slot-0 key that follows stay as they are.